The symptom entry state still uses the old shape. It reads raw fields such as id, name, severity and notes, and it shows a generic indicator for "flagged" entries. The history screen now works on symptom lists, activities, durations and date bounds, and it needs an offline status. Entries should carry those values and show the history offline banner when they are offline, so the screen stays consistent.

Right now toState builds a SymptomEntryAvailable from direct fields on the entry: id, name, date, severity, notes, duration, startTime. It ends with Indicator.INSTANCE when the entry is flagged and null when it is not. The history side no longer uses the generic app.di.Banner values. HistoryStateMapper now picks HistoryBanner.OFFLINE or HistoryBanner.SYNC_ERROR, and HistoryBanner is the enum that implements Banner with a caution label and a string resource. So the symptom mapper should follow the same path. It should read the entry through its accessors (getSymptoms, getActivities, getDurations, getSymptomDateTime, getMaxDate, getMinDate, isModified) and use isOffline to pick the banner.

I only map the offline case here, to HistoryBanner.OFFLINE, and everything else to null. Sync errors are the history mapper's concern, and the entry has no sync-error flag I can use. The SymptomEntryAvailable constructor probably has to be reordered to match the new arguments, and that still needs a look. A test should check that an offline entry gives OFFLINE and an online entry gives null, and that each field lands in its matching slot.